In RetrieveVastOfferAction, the local that holds the offer's vast_tag_url is called jsUpdate. The name suggests a JavaScript update payload rather than a VAST tag URL, which misleads readers of the caching logic. Rename it to describe what it holds, with behaviour left exactly as it is.

The action reads the offer id with getString, looks up the cached ad entity through the CacheController, then reads vast_tag_url with optString into a value named jsUpdate. If that string is non-empty and differs from ad.url, it overwrites ad.url and saves the entity before serialising it with toJSONString. The logic is fine. The only problem is that jsUpdate says nothing about a URL, and the comment right above it talks about vast_tag_url, so the name and the comment disagree.

I'll rename the local to vastTagUrl, matching the JSON key it comes from, and update its three uses in the condition and the assignment. The name is local, so nothing outside the method refers to it and no other file needs to change. Behaviour stays identical: an empty or missing key still keeps the cached url, and a different one is still saved first. Existing tests for this path should pass unchanged, so no new test is needed.